When drawing objects are copied, the clipboard code reads and shifts their position through unclear short accessors on the selection. This makes it hard to see that it finds the top-left cell and normalizes objects relative to it. Separately, loading the flavor's class fails when no class name is given. A missing or empty name should resolve to the clipboard data class itself.

While copying drawing objects, the code asks each selection for its column and row through `selection.l.q()` and `selection.l.p()`. It takes the smallest values as top and left, then shifts each object with `selection.l.f(-top, -left)`. The comments show what those calls mean: leftmost column, top row, and a move by rows and columns. The names give no hint of that. I want to reach the same anchor through `getShapeImpl().getAnchor()`, cast it to `com.mirafen.biff.ObjectAnchor`, and use `getLeftColumn`, `getTopRow` and `moveBy`. A small private helper keeps the cast in one place. I still need to confirm that these accessors return the same object as `l`, so the move changes the copied object and not a copy. I also need to confirm the cast holds for every `GRObject` that reaches this path.

`loadClass` currently passes its name straight to `Class.forName`. A null or empty name is probably a flavor with no explicit representation class. I want those to return `ClipboardData.class` before attempting a lookup. Tests should check that null and "" give `ClipboardData.class`, and that a real name still loads normally. A copy test should check that objects at (3,5) and (2,8) end up at (1,0) and (0,3).